When the checkpoint API hits an error while turning a stored HTTP response into an outcome (for example, a malformed error body that fails to decode), the cached response is never released. The request cache keeps its client count, and the entry stays in the HTTP service. The cleanup should happen on every path, including failures, so stored responses do not pile up or go stale.

In DefaultCheckpointApi, the outcome is computed in a `when` that covers several branches: a missing response, the HTTP status checks, and decoding of success and error bodies. Only after that does the code call `module.requestCache.removeClient` on the request URL and, when the remaining count is non-null and at most zero, call `module.httpService.remove(response)`. A comment already notes that a malformed error body throws outside the inner try. That throw jumps straight to the outer `catch (e: Throwable)`, so the removeClient/remove step is skipped. The client count is never decremented and the stored response stays behind.

The fix is to wrap the `when` in a try and move the release into a finally block. That way it runs whether the outcome is built or an exception escapes. The outer catch still turns the exception into an Execution failure, now after the release, and I'll update the comment to say so. I'm choosing finally over duplicating the cleanup in the outer catch: the catch sits outside the whole block and may be reached from code that runs before `response` is relevant, so duplicating there would be fragile. A null count still leaves the response in place. A test should feed a non-2xx response with an unparseable error body. It should assert that the result is an Execution failure and that removeClient and remove were both called.